Several activities, including the online-snack live screen, declare a data-binding type that does not match the layout they inflate. Each activity's binding type should match its own layout, so that screens can open without a type mismatch and the code reflects which layout is in use.

OnlineSnackLiveActivity calls DataBindingUtil.setContentView with R.layout.activity_online_snack_live but types the result as SingleFrameBinding. Data binding names each generated class after its layout file, so this layout's class is ActivityOnlineSnackLiveBinding. setContentView is generic and casts to whatever type the caller asks for. A mismatched binding type then probably fails with a ClassCastException when the screen opens. At best it misleads readers about which layout is in use. The same mismatch appears across the other hosting activities: SingleCertificate, ProfileEditDetail, DineTonight, Suspended, TopPicks, MessageInbox, Debug and the snack ranking and mypage screens.

I'm keeping the layout resources as they are and changing the declared type to the class generated for that layout. Renaming layouts to fit the old binding names would scatter generic names like SingleFrame across unrelated screens. OnlineSnackGuestRankingActivity reuses activity_online_snack_ranking, so it takes the same binding type as OnlineSnackRankingActivity. I still need to check that each layout exposes the container view the fragment is added into, such as the frame that MessageInboxActivity and the mypage screen use. A test should launch each activity and confirm that binding succeeds and the fragment attaches.